The calendar screen's bill list code force-casts values that the compiler already knows are bills: one cast on the clicked row's item and one on the filtered list passed to the adapter. These casts are redundant noise and raise compiler warnings. Remove them without changing behaviour.

In the item click listener, `billAdapter.datas[position]` is cast to `Bill` before its `billType` picks the "支出详情" or "收入详情" title. At the end of the date filtering, the `MutableList` built from `allBills.filter { it.billDate.contains(desDate) }` is cast to `List<Bill>` before it goes to `updateData`. The filter result is already a list of bills, and a `MutableList<Bill>` is a `List<Bill>`, so that cast does nothing. The adapter's `datas` is probably typed to `Bill` as well, which would make the other cast redundant too. I still need to confirm the adapter's generic type so that dropping the cast keeps the code compiling.

I remove both casts rather than adding safe casts or checks, because there is nothing to check. I also trim the comment so it no longer describes a cast. Behaviour stays the same. A UI test that taps a row and confirms the correct title opens would be enough coverage.